Sharing and URL-parameter handling in the app's web layer are split across duplicate helpers. There are two share utilities and older parameter accessors. The base web view client still uses the older share helper and the old parameter accessor. The pages it serves need to keep working the same way on the single consolidated helpers. The web "close" (with optional refresh) and "share" links must behave exactly as before, or the build breaks once the duplicates go away.

In `BaseWebViewClient`, the app-scheme URL handler parses the link with `UrlParser.parse` and reads query values through `params.getParameter`. For `/close`, it posts `CodeEvent(102)` when `isRefresh` equals "1" and then calls `onBackPressed`. For `/share`, it reads `shareTitle`, `shareContent` and `shareUrl` and hands them to `showShareDialog`. That method fills in "帖子分享" when the content is empty and "" when the URL is empty, then calls `ShareUtil.share` with an empty image URL and type 0. The rest of the project is moving to `ShareUtils`, whose seven-argument `share` takes the same arguments in the same order and opens a four-platform picker that routes through `share2`. `UrlParams` is being reduced to a decoded `HashMap` with `getParam`. The old class and the old accessor are probably going away, so this file has to follow or it stops compiling.

The smallest correct move is to retarget the calls, not to rewrite the dialog logic, because the argument list lines up one-to-one. `getParam` returns null for a missing key. That is fine: the `isRefresh` check already guards with `TextUtils.isEmpty`, and `showShareDialog` already defaults empty content and URL. Other callers of `getParameter` or `ShareUtil` still need a look. A test should check that `/close?isRefresh=1` posts code 102 and goes back, that `/close` without the flag only goes back, and that `/share` with missing fields still opens the picker using the default content and an empty URL.